Each time a user picks an option that allows free-text input, the input field gets one more answer watcher. Earlier watchers stay attached, so typed text can be saved with a stale option prefix, or saved more than once. Only the current selection's watcher should react to typing.

Today `RadioCheckListener` sets `selectedItem.element` to the trimmed text of the checked button. It then calls `addTextChangedListener` on `binding.inputAnswer` with a brand-new `EditTextAnswerWatcher(queModel, selectedItem, binding)` every time this path runs. Nothing ever removes the previous watcher, so watchers pile up on the same `EditText`. Each one writes into `queModel` on every keystroke. Since `selectedItem` appears to be a shared reference, the old watchers probably see the new prefix too, but it still needs a look at how `EditTextAnswerWatcher` stores the "~"-joined answer to know whether the result is duplicate writes or a conflicting prefix.

I'll keep a reference to the watcher I attached in a nullable field on the listener. Before adding a new one, I remove the old one. I prefer this to creating a single watcher once, because the watcher's constructor takes `selectedItem` and `binding`, and building a fresh one keeps its behaviour the same. The first selection has no previous watcher, and the null check covers that. A test should select options several times, type some text, and check that only one watcher fires and that the stored answer uses the latest option text.